The Robolectric test base that every app test extends has no simple way to put a beacon into the app's JSON or to give the device a last-known GPS position. Tests for the background heartbeat and beacon scanning depend on where the device is relative to configured beacons, so each test would have to build that JSON and location by hand. We want shared helpers in the base class so location- and beacon-based behaviour is easy and consistent to test.

AppsBuilderTestBase sets up a temporary data folder and a stub server, and it has launch and idleUntil helpers. It has nothing for beacons or location. The new background tests need to check that the heartbeat reports the location and starts a beacon scan once the device is inside a beacon's area. Each such test needs a beacons entry in the app JSON with every field the app reads: id, enabled, uuid, major, minor, latitude, longitude, message, redirect_url, distance and timeout. It also needs a last-known location the app can read through LocationManager. I put both in the base class so that later tests, for example on beacon messages in other classes, build them the same way.

The beacon helper takes only an id and a message. It uses the id as the minor, fixes major at 1, and places every beacon at 45.46, 9.19 with distance "near" and a 60 timeout. A single fixed UUID becomes a protected constant, so tests can match it against a simulated scan result. setLocation builds a GPS Location with the current time, which keeps it fresh if the app rejects stale fixes. It then sets it on Robolectric's shadow of the system LocationManager rather than mocking the app's location client, so the app's own lookup is exercised unchanged. One thing still needs a look: whether the app asks only the GPS provider, or also network or passive providers, for its last-known location. A test should pin down that a point just inside the area, such as 45.462, 9.19, triggers the scan, and that the report carries those coordinates.